Every screen that calls the backend has its own hardcoded endpoint address and a copy of the API key in a string literal. Changing a host or the key means editing many fragments and activities, and one missed copy leaves a screen calling the wrong place. Each endpoint and the key should be defined once and shared by every caller.

In ShortListFragment, fetchAllColleges builds a HashMap whose "url" entry is a literal address for the user's choice-list endpoint and whose "key" entry is a literal key string. It also puts the user id under "uid", then hands the map to a new Controller. The same pattern appears in NoticesFragment, CollegeListFragment, CollegeDetailsFragment, ForgotPasswordActivity and others, and they do not even share a host. So I am moving the addresses and the key into a single API utility class in the utils package, and each caller refers to it by a named constant such as GET_USER_SHORTLISTED_COLLEGES and API_KEY.

I am considering a Controller that fills in the base URL itself. I am not doing that, because callers pass full addresses on different hosts and the Controller contract would have to change. Constants keep the map keys and the Controller call exactly as they are. Every call site needs the import. A test should check that each constant holds the same address and key the literal had, so no screen's request changes. That matters most here, since the shortlist value is easy to mix up with the add-to-shortlist endpoint.